The loop that turns RegisterUserDetails rows into XML in MainPage carries clutter. There is a `total` counter that is never used, boxed Integer loop variables, and a second fetch of each cell value. Tidy this up so the code is easier to read, without changing the XML it produces.

Right now the export walks every row of RegisterUserDetails and, for each column, reads `c.getString(i)` into `Value`. When it is non-null, the code reads the same cell again with `getString(i)` to pass to `TextUtils.htmlEncode`. `total` is declared before the loop and reset to 0 for each row, but nothing ever reads it. `colcount` and the index `i` are boxed `Integer`s, so the loop compares and increments wrapper objects for no reason.

I'll drop `total` completely and change `colcount` and `i` to plain `int`. I'll also encode the `Value` that is already in hand instead of fetching the cell a second time. The loop bounds (`i <= colcount - 1`), the null check and the tag layout stay the same, so the output should match byte for byte. A good test is to export a table with some null and some special-character columns and compare the XML before and after. Null columns should still be left out, and `&` and `<` should still be escaped.